The book details screen fetches its data with a request whose URL is built twice: once into a local kept for logging, and again inline in the request. The code warns that the two must stay identical, which invites drift. The HTTP method is also a bare magic number. Clean this up so the request is readable and the logged URL is always the one actually fetched, with no change in behaviour.

At the moment the activity builds `url` from the domain_url string resource, "books/view/", the bookId and ".json". It then builds the same string again inline as the StringRequest argument. A comment explains that the local exists only for logging and has to match by hand. The method is passed as a literal 0, which is Volley's GET but is not obvious to readers. Passing `url` straight into the constructor removes the duplicate, so the comment has nothing left to guard and can go. Using Request.Method.GET says the same thing by name and needs the Request import. I prefer this to dropping the local, because something still uses it.

Inside the listener, the parsed top-level object is called bookObject even though the book is the nested "book" field. Renaming it to responseObject makes that clearer. The optString handling for null and missing keys stays as it is. A test should confirm that the request still goes out as GET to the same URL and that the fields are filled in the same way as before.